The post detail screen's related-posts section relies on a project-local list chunking helper and a post-parsing call that the rest of the app is moving away from. Related posts should still parse and appear two per row, using the shared parsing and standard chunking that other screens use.

Right now the handler takes the "related_post" array from the response, parses it with AppExtensionsKt.parsePosts, and splits the list into pairs with ListUtils.chunked. Each pair becomes a DoublePost, and with an odd count the last row keeps its second slot null. I want parsing to go through parseArticles, which other code is probably moving to as well. The pairing should come from Kotlin's CollectionsKt.chunked, which does the same size-2 split with a shorter final chunk, so there is no reason to keep a local helper. That means swapping the import and leaving the loop body as it is. I still need to check that parseArticles returns a List<Post> and can return null the way parsePosts did, since the null check stays.

Edge cases are an empty array, a single related post, and an odd count such as five, which must give three rows with the last second slot null. A test should open a post whose related array has an odd count and check the row count and that trailing null. Nearby renames in the view model, such as post and tags, mean any existing tests and observers that read those names probably need updating too.